The new-estimate screen still builds its customer and job bindings from the old `customer.Customer` type and the older estimate conversion helpers. The customer lookup and job details now come from the address module's customer model. Because of this mismatch, picking a customer, or arriving with a job passed in the intent, no longer lines up cleanly with what the screen expects. Please move the screen over to the address module's customer model. The customer id, the displayed full name, and the estimate customer and job bindings should keep behaving as they do today, including clearing the job when a different customer is chosen.

Right now `NewEstimateActivity` imports `customer.Customer` and fills its bindings with the free functions `toEstimateCustomer(customer)` and `toEstimateJob(jobDetail)`. It reads `uid` and `fullName` straight off the customer. There are two places that do this. One is the `JOB_DETAIL` intent branch, which handles a `JobDetail` whose `customer` is carried along. The other is `applyCustomer`, which compares `viewModel.estimateId` with the customer's id to decide whether to clear the job, and then stores that id and sets the name text. `applyJob` also goes through `toEstimateJob`.

The underlying need is that customers should now be the `app.address.Customer` model. That model probably exposes `customerUid` and a `getFullName()` method instead of `uid` and a `fullName` property. `CustomerDetail` already comes from `app.address`, so the screen is in a half-migrated state. I will swap the import and use the extension-style converters `toDorvaVanCustomer()` and `toDorvaVanJob()` from the estimate package. Those match the `DorvaVan*` types the screen already uses for templates and tax. I could keep the old free functions and write adapters from the new customer to the old one, but that would keep two customer models in circulation on this screen. Rewriting the call sites is smaller and clearer.

There are some edge cases. The same-customer check in `applyCustomer` must compare `customerUid` with `estimateId`, the same value it stores, or re-picking the same customer would wipe the job. The intent branch assumes `it.customer` is the new type. I still need to check that `JobDetail.customer` really has type `app.address.Customer`. I also need to confirm that the lookup callback feeding `applyCustomer` hands over that type, and that the extension functions exist with the expected receivers. The `customer.Address` and `customer.CustomFieldValue` imports stay as they are, so I should check that nothing else in the file still expects the old `Customer`.

A test should cover three things. First, launching with a `JOB_DETAIL` extra sets `estimateId` to the customer's `customerUid`, fills the customer field with the full name, and disables both fields. Second, choosing a different customer clears the job and `contactId`. Third, choosing the same customer again keeps them.